The utility class has local variables and one parameter whose names are misleading or meaningless. A flag read from the notification preference is named as if it hides the notification when it actually shows it. A dialog parameter is called a "return value" when it forces both buttons. The scan notification ID is named for scheduled scans, not install scans. Hash helpers label their constant strings "financial". There are also single-letter names. These names invite wrong edits. I want them to say what the code does, with no change in behaviour, stored values or hash output.

The class mixes several unrelated helpers: bitmap decoding with a sample size, dialogs, locale-split text loading, hex encoding, a few hashing helpers, service toggling and notifications. None of them is broken. The trouble is that several names describe something other than what the code does. That makes it easy to misread a condition and "fix" it the wrong way, so I am renaming locals and a parameter only.

The worst case is the notification code. The boolean read from "apk_bodyguard_noti2" is called hide_noti. But the code shows the ongoing notification when enable_app_lock is set, or when apk_auto_scan and that flag are both true. It hides the icon on API 16 and above only when the flag is false. So a true value means "show". Calling it show_noti makes both conditions read correctly without touching the logic. showDialogWithButtons has a similar problem. Its last parameter is return_value, yet it only decides whether OK and Cancel are both added even when one listener is missing. bothButtons says exactly that. The ID 7499 is used both to post and to cancel the "scan installed app" notification, so INSTALL_SCAN fits better than SCHEDULE_SCAN. The value stays 7499 in both places, so the cancel still matches the notify.

The rest is smaller tidying. In the two bitmap decoders, s becomes scale because it is fed into inSampleSize. In the text loader, s becomes parts because it holds the "LOCALE"-split pieces; the index choices for zh and ru stay the same. In toHexString, plainText becomes byteHex because it holds one padded byte. In the service toggle, i becomes intent. encryptString returns the Crypto.encrypt result directly instead of through a temporary. In hashMainPin and hashWithSalt, the constant is called financial, which means nothing here. I rename it to suffix in the first, where it is appended last. In the second, it sits between data and pin, so I call it salt. hashMainPin already has a salt parameter, but hashWithSalt does not, so there is no clash.

I considered renaming the preference key or turning the notification ID into a class constant shared by both methods. I'm not doing that. Changing the key would orphan existing user settings. A shared constant is a reasonable later step, but this pass should stay strictly local so it can be checked by reading alone. For the same reason I am keeping the redundant "== true" and "== false" comparisons.

The main edge case is that nothing observable may shift. Every string literal must stay byte-for-byte identical, and so must the order of concatenation in both hash helpers. Stored hashes and PINs are probably compared against these outputs, and any drift would lock users out. Renaming a parameter does not affect Java callers, which pass arguments by position, so callers of showDialogWithButtons need no edits. I should still search the project for any reflection or string-based lookups of these names, though I expect none.

Tests should pin down that hashMainPin and hashWithSalt return the same results as before for fixed inputs, including the empty-data and empty-PIN paths. toHexString should still zero-pad single-digit bytes and upper-case its output. The dialog should still add both buttons when bothButtons is true with one null listener. The notification should still be shown or have its icon hidden under the same combinations of preferences.